The generated data-binding classes, including the one for include_title_and_recyclerview, still inflate through ViewDataBinding's older static inflate helper. They should use the helper the data binding runtime now expects, so the bindings keep building and behaving the same against the current library.

Both static inflate overloads in TitleAndRecyclerViewBinding pass the layout id, root, attachToRoot and component to ViewDataBinding.<TitleAndRecyclerViewBinding>inflate. The two-argument overload passes a null root and false. The runtime probably routes generated code through inflateInternal now, with the old name kept only for compatibility or not kept at all. Calling the old name couples these classes to an entry point the library is moving away from. The smallest correct fix is to rename the call to inflateInternal and keep the same arguments. I keep the explicit type witness, so the return type is still inferred without a cast. Other binding classes cast the result instead, and that form can stay as it is.

This is not a one-off. Every generated binding calls the same helper, so every such class changes the same way. Comments elsewhere that still mention ViewDataBinding.inflate need a look. The component argument may be null, and it is forwarded unchanged in both overloads. A test should inflate the layout through each overload, with a real root and with null. It should check that the returned binding has the expected type, and that attachToRoot still decides whether the view ends up under the root.